On the contact picker, the favourites header row in the contact list gets fresh layout parameters every time it is bound, whether or not it already has some. The row should keep its existing layout parameters and only switch its height: collapsed when there are no favourites, normal otherwise.

Today `bindViewHolder` in `ContactHeaderAdapter` builds a brand-new `RecyclerView.LayoutParams` on every bind. The width is MATCH_PARENT, and the height is 0 when `favourites` is empty, otherwise WRAP_CONTENT. That throws away any layout params the row already carries. Margins or other attributes set from XML or by the parent are lost, and a new object is allocated on each rebind. The only thing meant to vary is the height, so replacing the whole object is heavier than the intent.

I'll reuse `row.layoutParams` when it exists. Only when it is null do I create a `RecyclerView.LayoutParams` with MATCH_PARENT by WRAP_CONTENT. Then I set width and height on it and assign it back, so a layout pass is still requested.

Edge cases:
- A null holder still returns early.
- The favourites list toggling between empty and non-empty must flip the height each time.

A test should pin three things:
- Binding with empty favourites gives height 0, and non-empty gives WRAP_CONTENT.
- A pre-existing params object is the same instance after bind.
- Its other fields, such as margins, survive.